Format conversion from the tools tab does nothing. The audio file picker opens and a recording can be chosen, but the format selection dialog never appears and no converted file is produced. The conversion feature is still switched off in the picker, even though the other audio tools there work. Choosing a recording should bring up the format dialog, and picking a format such as MP3 should produce a converted copy with the same length. That copy should then be handled like any other tool result. Conversion is a main function, and at the moment its entry point is a dead end.

At present `AudioFileSelectViewModel` holds no conversion model at all. The constructor parameter, the import, the `showFormatDialog` call in the conversion branch and the body of `convertAudio` are all commented out as stay-out for P7. The conversion click therefore still tracks the page and the task, then stops. `ViewModelCreators` and its `AudioFileSelectFactory` leave the model out in the same way, and the injector for `AudioFileSelectActivity` never builds one.

Turning it on is not only a matter of uncommenting. `AudioConversionModel` is written against helper names that the current utilities probably no longer use: `AudioFileUtil.getAudioDuration`, `getAudioDurationMs` and `getAudioSize`, `FFmpegCommands.transformAudio`, the `onSuccess`/`onProgress` parameter names on `mediaTranscoder.executeAsync`, and a free-function `insertToDb(fileExtItem, ...)`. I am moving these to `getDuration`, `getDurationMs`, `buildConvertAudioArgs`, `resultCallback`/`progressCallback` and the `fileExtItem.insertToDb(...)` extension. `TaskProcessingDialog.setListener` expects a `ConfirmListener`, and a bare lambda probably does not convert to it, so I pass an object expression whose `onConfirm` shows the cancel dialog.

I am deliberately keeping the model's existing flow rather than rewriting it. That flow covers the cancel confirmation driven by `isConverting`, deleting the partial output when the user cancelled, progress updates only while the progress dialog is showing, the database insert with the "AUDIO_CONVERSION" type, the new-item broadcast, and the HarmonyOS copy. `setupDialogs` runs on every start and replaces the listeners, so repeated conversions do not stack callbacks, and the object-expression listener keeps that property. `CallaVioModel` stays out; the factory comment has to say that only it is still missing.

One point needs care. The task reporter calls for input failure, success and cancellation currently pass `AudioFileUtil.getAudioSize(...)`, two of them with named `fileSize =` and `taskResult =` arguments. With no size helper to hand, the value I have is `getDuration(...).toInt()`, passed positionally. That is a duration, not a size, so I still need to check what the reporter's fourth parameter is meant to hold. If it really wants bytes, the file length is the right value there, not the duration.

Around the model, the view model, creator and factory each gain the `audioConversionModel` parameter. The injector constructs the model from the activity, a fresh `AudioFormatSelectDialog`, an `OkCancelDialog`, a `TaskProcessingDialog(activity, true)`, the shared `FileNameBuilder` and a `MediaTranscoder` on `Dispatchers.getIO()`. The injector's doc comment should mention format conversion. `AudioFormatSelectDialog`'s cancel path switches to the `context.trackTask(...)` extension form, which probably matches how tracking is called elsewhere now.

The test should drive the real path. It opens the picker with `AudioConversion`, chooses the first library row, and asserts that the latest dialog is an `AudioFormatSelectDialog`. It then clicks `btn_mp3` and waits for one result. The output name should end in ".mp3", ffprobe should report an mp3 stream, and the duration should be 1.5 seconds within 0.1 for a 1.5-second mono WAV source. The media tools probably check that their native libraries were downloaded, so setup creates every file listed in `SoLibraryRegistry` before the test runs; otherwise the conversion would be blocked before it starts.